In the home banner, title items (view_type 3) show their inflated layout with no text, and items of any unexpected type are left unbound. Video thumbnails also set the Glide request manager's defaults, so later image loads can pick up the video's frame, error and placeholder settings. Titles should show their text, unknown types should show as images, and thumbnail options should stay with the thumbnail request.

Right now onBindView in MultipleTypesAdapter switches on holder.getItemViewType() and binds only case 0 (image via GlideUtil.loadImg) and case 1 (video). Holders of type 3 keep their blank TitleHolder layout. Holders of any other type also get no binding, and the comment says they keep their inflated layout. BannerBean now carries a title field with getTitle(). So I add a case 3 that sets TitleHolder.title from data.getTitle(). I let default fall through with case 0, so unknown types get the same image binding as the ImageHolder they were probably created as. The cast to ImageHolder only holds if onCreateHolder really maps unknown types to ImageHolder, so that is worth confirming. MultipleTypesAdapter2 gets the same treatment.

The thumbnail loader calls setDefaultRequestOptions on Glide.with(context). That changes the request manager's defaults for that context, so the frame(1000000), centerCrop, error and placeholder options can leak into other loads. Calling apply on the request after load(url) keeps them to this one request. A test should pin down three things: a type-3 item shows its title, an unknown type gets an image, and a normal image load after a video thumbnail does not inherit the app_icon placeholder or the frame option.